The quote repositories and data sources expose their async results through an unclear alias type, v_2 from I80, instead of a readable type. The RenriLix repository and the interfaces it implements should return the standard RxJava 3 Single, so that signatures are clear and consistent with the other quote sources.

Today RenriLixRepositoryImpl.observeQuotes returns v_2<Result<OfferContext>>. It builds the filter from local step data at call time and maps the remote estimate into Result.success. The v_2 name is unclear, and it spreads through every quote interface: RenriLixSource, IRenriLixRemoteDataSource, the ObveLia and GarneMex repositories, the vehicle lookup, and the offer contract. Readers have to look up what it is. I'm replacing it with io.reactivex.rxjava3.core.Single, and where b_2 appears I'm using Completable. This probably is the same underlying type, so the behaviour should not change.

The override has to match RenriLixSource, so the interface, the remote data source, and the implementation all change together. Some call sites still use single-letter operators such as `.m { }`, so I need to check that they resolve on Single. Tests should confirm that observeQuotes still emits Result.success with the estimate for the filter built from the given steps. They should also confirm that a null filterSteps is passed through unchanged.